In the personal mission response handler, the step that copies the response body through JSON is wordier than it needs to be. It declares a variable as null, then reassigns it, and builds two separate Gson instances. It should read simply while behaving exactly as before. That includes still producing null when an HTTP error returns no body.

Right now onResponse declares personalMission as null. It makes one Gson to serialize response.body() to a string, makes a second Gson to parse that string back into Api.PersonalMissionObject, and assigns the result to personalMission. The null declaration is dead, and keeping gson1 and gson2 as named variables adds nothing, since neither is used again. I am keeping the round trip, because the comment says it deliberately yields a new object with the same content. Dropping it would change behaviour, and the null check that follows relies on it: for an error response with no body, toJson writes "null", fromJson reads that back as null, and finishRefresh is then called.

So I am collapsing this into two statements. One serializes with an inline new Gson(), and the other declares personalMission at the point where it is parsed. I considered a single shared Gson field, but that goes beyond this cleanup. A test should check two things: a successful body still comes out as an equal but separate object, and a null body still leads to the finishRefresh path.